The photo upload item binding exposes its icon and uploading-label views under names that do not match what the rest of the code expects. Today those references fail to resolve. The fields should carry the names the layout and its callers use, so the upload item compiles and binds its views again.

PhotoUploadBindingBase stores its views as public final fields set from constructor parameters in a fixed order. The icon is exposed as removeIcon and the label as uploadLabel, while callers probably refer to them by names derived from the layout's view ids. I want the fields to read imageVideoIcon and textUploading, matching the naming the related ReviewFormBinding fields are moving to (inputReviewTitle, mainContainer, tvDummyHintTitle). I keep the constructor parameter names and their order exactly as they are and change only what they are assigned to. The class comment says subclasses must pass views in that order, so reordering would quietly mis-wire same-typed views.

Anything that still reads removeIcon or uploadLabel, such as the upload adapter or fragment code, has to move to the new names. Those sites still need a look. A test should inflate the item and check that imageVideoIcon and textUploading point at the expected views and not at each other.